In the cash/web page screen, pressing back closes the whole screen even when the user has followed links inside the page. Back should step back through the page's own history first, and the screen should stay open while it does. One case must keep working: when the page was opened for a repayment (or a withdrawal) and the page has reported success, back should still leave the screen and return toward the main screen. The problem matters because users lose their place in multi-step pages. A test should pin both behaviours down.

In `CashUrlActivity.onBackPressed` today, the success cases for the repay and `FROM_TIXIAN` flows call `mApplication.popToActivity(MainActivity...)`. Every other case falls into an `else` that calls `super.onBackPressed()`. After that the method logs the URL and checks `mWebView.canGoBack()` to go back in the WebView. So on an ordinary page the activity is already finishing before the history check runs. The page may step back, but the screen still closes. That is the bug.

The smallest fix is to drop the `else { super.onBackPressed(); }` branch. Then the success branches still pop to the main screen, and every other case reaches the `canGoBack()`/`goBack()` logic. I could instead move the history check to the top of the method. That would risk a successful repayment page with history stepping back instead of leaving, and that is exactly the case that must still exit. I need to confirm that the code after `canGoBack()` still finishes or calls through when there is no history, so back is never a dead key on the first page. I'll check that part of the method rather than assume it. The same class has unrelated fixes going in with this one: the pending phone number kept for the permission callback, dialogs posted via `handler`, and `showShare()` moved out of the inner branch. They don't affect back handling.

The test should cover both sides. First, open a page from the home entries and push two history entries onto the shadow WebView. After back, `getGoBackInvocations()` should be exactly 1 and `isFinishing()` should be false. Second, build the activity with `cash_url_from` set to `FROM_REPAY` and call `doAndroidSuccess()` on the `jalmebex` JavaScript interface. After back, the activity should be finishing, probably because `popToActivity` finishes everything above the main activity.